The sliding title page listener tracks the pager's scroll state with a bare integer literal for "idle", both as its starting value and in the check that decides when to snap the title. Readers have to know what that number means. The code should name the idle state explicitly, with behavior unchanged.

SlidingTitlePageListener stores the last value from onPageScrollStateChanged in scrollState. It starts that field at 0, and in onPageSelected it calls titleLayout.updateTitleStrip(position, 0f) only when scrollState equals 0. The comment there says the snap is meant only for idle, because during a drag or settle onPageScrolled already moves the strip. The literal 0 stands for ViewPager's idle state, but nothing in the code says so.

I'll use ViewPager.SCROLL_STATE_IDLE in both the initializer and the comparison. That ties the check to the framework's own constant and makes the comment's intent visible. It is a readability fix. The constant is 0, so behavior should be identical, including a selection that arrives before any state callback. No other callers need changes. A test could confirm that onPageSelected snaps the strip while idle and does not while dragging or settling.